The Dahu preorder list gets out of sync in a few cases. After the user scrolls to load more and then comes back to the screen, page 1 is appended to the list instead of replacing it, which duplicates rows. After a failed request, the pull-to-refresh spinner and the load-more footer keep spinning. After cancelling an order, the whole list should reload from the first page so the cancelled row shows its new status.

Right now `onResume` sets `mStartPage = 1` and calls `requestDahuPreorderList()`, but it leaves the page bean's refresh flag as it was. After a load-more, that flag probably says "append", so the fresh page-1 result gets tacked onto the existing rows. Setting `adapter.getPageBean().setRefresh(true)` before the request makes the result replace the list. The doc comment on `onResume` describes the current, unwanted behaviour and needs to be rewritten to match.

In the failure callback, the code dismisses the dialog and sets `isLoadMore = true`, but it never stops the `irc` indicators. I'll call `setRefreshing(false)` and set the footer to `LoadMoreFooterView.Status.GONE`, guarded by a null check on `irc` in case the view is already gone. For cancel, calling `requestDahuPreorderList()` directly reloads whatever `mStartPage` and the refresh flag currently hold, so it can append or load the wrong page. The existing `refreshOrderList()` is the better call because it already means "reload from page 1". I should still confirm that it resets both the page and the refresh flag. Tests should check three things: no duplicate rows after load-more and then resume, both indicators cleared after a failure, and the list showing page 1 after a successful cancel.